The equals methods in our value-object classes, NORMAL_VO among them, name the cast parameter after the class in odd casings such as normal_vo or bOOKING_TIME_VO. This reads poorly and varies from class to class. The cast variable should use one short, consistent name everywhere, and behaviour must not change.

In NORMAL_VO.equals, after the instanceof check, obj is cast into a local called normal_vo. The code then compares code, data, memo and name through Intrinsics.areEqual. The sibling classes follow the same pattern, but their local names are inconsistent: some are lower snake case, some have a stray capital like cITY_VO or bOOKING_VO, and KV_VO uses kv_vo. None of this is wrong, but it is noisy and makes the classes look unrelated. I'll rename the local to vo in every such equals method, including KV_VO, CITY_VO, BOOKING_TIME_VO, the MONITOR_* classes and the rest.

A full redesign, such as shared base classes or generated equality, would go beyond a naming cleanup, so I'm leaving it out. The rename is purely local. No field, comparison or short-circuit order changes, and there is no shadowing because no field is named vo. Existing equality tests should still pass as they are. A simple test should check that two NORMAL_VO objects with equal fields compare equal and that changing any one field breaks equality.